MotionConfigFactory, which produces a DriveEdgesEventStrategy on each get(), is typed against placeholder types. Its base type comes from factory.Factory, its three dependency holders are lazy.Lazy, and it imports TripTimerTaskService from app.drive.timer. Its sibling factories in the motion and notification packages are being moved to Dagger's Factory, javax.inject.Provider and the TripTimerTaskService in com.fenvovel.sdk.drive.motion.internal.service. This factory should follow. Otherwise it cannot be wired into the same graph, and callers passing Providers will not compile. Behaviour must stay the same: three dependencies, resolved fresh on each get().

Today MotionConfigFactory implements factory.Factory<DriveEdgesEventStrategy>. It stores three lazy.Lazy holders, for DriveDataRepository, TripTimerTaskService and RoadInfoTimerTask, and exposes a constructor and a static create() that take those Lazy types. Its get() calls newInstance with each holder's get(). That matches the class comment: a new strategy per get(), with dependencies resolved at that time.

The problem is that these types don't match what the rest of the graph now uses. MotionEngineFactory, MotionDetectorFactory and ProcessorFactory are moving to dagger.internal.Factory and javax.inject.Provider. They are also moving to the TripTimerTaskService under com.fenvovel.sdk.drive.motion.internal.service. ProcessorFactory is the one that supplies that service, so this factory has to refer to the same class or the binding won't line up.

I'll keep the edit purely at the type level. I'll swap the imports, retype the three fields, and change the constructor and create() parameters from Lazy to Provider. The get() body stays as it is, since Provider also exposes get(). I'm not tempted to keep Lazy here for memoization. The documented contract is resolution on every get(), and the sibling factories use Provider throughout, so Provider is the honest type. RoadInfoTimerTask and DriveDataRepository keep their current packages.

The caller that builds MotionConfigFactory, probably a generated component or module, still needs a look. It must now pass Providers rather than Lazy instances, and anything still importing app.drive.timer.TripTimerTaskService against this class will break. newInstance's parameter types should already be the plain classes, but the TripTimerTaskService import change affects its signature too, so that needs checking. A test should build the factory with stub Providers and call get() twice. It should confirm each call yields a new DriveEdgesEventStrategy and invokes each provider once per call. It should also check that create() returns a working factory equivalent to the constructor.